Every wallet activity built on WBaseActivity has to supply a layout resource, because the base class always calls setContentView with it during onCreate. Some pages build their content view themselves, for example with a binding or a view built in code, and have nowhere to do that. These pages should be able to opt out of the base layout while still getting the status bar, title bar and content setup, and existing pages should keep working unchanged.

Right now onCreate in WBaseActivity calls setContentView(onInflateContentLayout()) unconditionally, and onInflateContentLayout is abstract. Every subclass is therefore forced to return a real layout id. A page that wants to set its own content view has no clean option: it can return a dummy layout and replace it, which inflates for nothing. I'm making onInflateContentLayout a concrete method that returns 0 by default, and skipping setContentView when the value is 0. Resource ids are never 0, so 0 works as a safe "no layout" value and I don't need a separate flag or an extra hook.

The catch is ordering. initStatusBar, initTitleBar and initContentView still run inside the base onCreate. A page that returns 0 has to set its content view before those methods look for views, probably in an override of initContentView or before a title bar lookup. That means I need to go through the subclasses that opt out. Subclasses that already override the method keep their behaviour. The class doc should mention the 0 case. Tests should check two things: a subclass returning a layout still gets it inflated, and one returning 0 gets no setContentView call from the base while the three init methods still run in order.